Several helper methods in the server-list decryption utility, and a similar key-loading method in the meta-config decryptor, assign a result to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. The methods should return their computed values directly, with no change in behaviour, so the code reads more cleanly.

In IGGServerListDecryptUtil, combineBase62Digits computes the base-62 pair value, casts it to a byte, stores it in result, and returns it. The method that builds the RSA public key declares a publicKey variable up front, assigns it from keyFactory.generatePublic, and then returns it. decryptWithKey declares decryptedText at the top, fills it from new String(decoded) at the end, and returns it. None of these variables is read anywhere else, so each can become a direct return of the expression. The key-loading method in IGGMetaConfigDecryptor has the same keyPublic pattern and gets the same treatment, which keeps the two classes consistent.

Behaviour must stay exactly the same. The byte cast in combineBase62Digits keeps the same truncation to the low 8 bits. The RSAPublicKey cast still happens inside the try, so a bad key still goes to the existing catch and printStackTrace path. The null check on publicKey in decryptWithKey stays in front of the cipher work. I'm not touching doFinalBlocks or the error handling, and I'm leaving the stray blank line at the start of decryptWithKey alone. Existing decryption tests should pass unchanged. A useful regression check is one that pins down a base-62 pair whose sum overflows a byte and one full decrypt round trip.